The background runner that refreshes a log's hosting providers one after another gives callers no way to follow it. Nothing tells other parts of the log when a refresh's results have been applied. No one can ask whether a refresh is still running or whether any provider currently shows results. The runner's worker thread also cannot be stopped when the log goes away. Views that show hosting data, such as the new GitHub comments provider, need all of this to update, show state and clean up.

Today `AbstractProcessorRunner` keeps a single-thread daemon executor. `runTask` submits the task and logs any `RuntimeException`. It then uses `Resolver.asyncExec` to call `applyFilterTo` for every processor on the UI thread. That is the end of it: no notification, no state, no shutdown. A consumer cannot react to new results, cannot show that a refresh is pending, and cannot release the thread.

I'll give the runner a `ListenerList`. After the apply loop, inside the same UI-thread runnable, it fires a `ReloadEvent` with the runner as source, so listeners always see applied results. A `running` counter, guarded by the runner's monitor, goes up before `execute` and down after the task finishes, whether it succeeds or throws. `isActive` reports it. The counter drops before the results are applied on the UI thread, so `isActive` can be false for a moment before the reload event arrives. Listeners should rely on the event, not poll.

`isFilterActive` asks each processor through `isFilterActiveFor`. That probably comes from `RefreshStateSaver`, which the runner now extends, and I still need to check that it behaves correctly for every subclass. `dispose` calls `shutdownNow` and clears the listeners, so any UI runnable still queued fires to nobody. Callers such as the GitHub provider and the log tab still need to register listeners and call `dispose` on teardown. A test should pin down three things: the event fires after `applyFilterTo` ran for all processors; `isActive` is true while a task blocks and false after it finishes or throws; and no event reaches listeners after `dispose`.